When a user picks a contact in the contact selector to share as a business card in a chat, the card is sent straight away, with no chance to check or cancel. Users should first see a confirmation dialog that previews what will be sent (for example "[名片] 张医生") and shows a confirm action. The card should go out only after confirming, so that a mis-tap does not share someone's card by accident.

Today the chat session test walks the card-sharing path like this: it picks the first contact in `nim_contact_select_list`, clicks `nim_contact_select_done`, and then hands the selector's result intent back to the chat activity. It then waits for "张医生" to appear in the chat. No step in between lets the user confirm. I want a dialog to show once the selection is done. It should carry a preview line in a `tip` view and a confirm button `item_done`. Tapping that button completes the send. I am reusing a dialog layout with those ids, probably one the project already has for similar confirmations, rather than building a separate screen.

The production code that shows this dialog, and the layout it uses, still need their own changes. Those parts need a look for where the dialog is raised relative to `setResult`/finish of the selector. In the test I fetch the dialog through `ShadowDialog.getLatestDialog()`. I assert that the tip text reads exactly "[名片] 张医生", then tap `item_done` before the result goes back to the chat. The existing wait on the chat contents checks that the card still arrives after confirmation.